When a playlist file exists but can't be read as a saved playlist, the load just stops with the status still LOADING, and receivers of the not-loaded broadcast are told LOADING. We want it reported as ERROR_LOADING, so listeners can tell it apart from a load that is still in progress.

Today the loader's open can fail without throwing: hasFailed() is set and the manager returns. That path sets no status, so the value left behind is LOADING. The not-loaded broadcast then carries that LOADING status. NOT_FOUND comes from the FileNotFoundException catch, and STALE from the age check, so only a failed read is left unreported. I want to set ERROR_LOADING right where hasFailed() is detected. A cancelled read should stay silent, because its caller reports the cancel itself. In the same spirit, the expand path should not raise ERROR_EXPANDING when it was cancelled, so that `else` becomes `else if (!cancelled)`. The comments that mention "stays LOADING" need updating too.

In the test I write a file called broken.json under the files dir with plain text "not a playlist" and run LOAD on it. I assert that status() is ERROR_LOADING and that the last broadcast's STATUS extra is also ERROR_LOADING. This sits next to the missing.json NOT_FOUND case. Writing the file uses java.nio.file.Files.